In the Romans chapter 8 reading screen, the verse-tap handler copies the tapped position into a separate local variable, `posicao`, before using it. That extra name adds nothing and makes the handler harder to follow. The handler should use the tapped position directly, and highlighting and saving verses must work exactly as before.

Inside the item click handler, `int posicao = position;` is a plain copy of the parameter, and `posicao` is used in three places. It is appended to `listaVersiculosMarcados`, concatenated onto `itens[0]` before the "romCap8" preference is committed, and compared with `new Integer(i).equals(posicao)` while the saved comma-separated history is rebuilt on deselection. I can replace each use with `position` and drop the local. The value and its int type stay the same, so the saved string and the autoboxed comparison behave identically.

One thing I need to check: the handler is an anonymous inner class, but `position` is a parameter of the handler's own method and is read directly in its body, so it does not have to be effectively final for those uses. Nothing reassigns it in any case, so the copy always held the same value as the parameter. The deprecated `new Integer(i)` boxing and the rest of the handler are left as they are, because this is only a cleanup. For testing, tapping a verse should still highlight it and persist "n," in "romCap8". Tapping it again should remove it from the rebuilt list.